The nested helper classes at the bottom of SearchDrugsDetailActivity (DrugMoreClickListener, RelatedQuestionClickListener and DrugDetailCallback) start at column zero. They look like top-level classes, and the closing braces near the end of the file are hard to match to what they close. The rest of the activity is indented inside its class body. These classes should sit visibly inside the activity, at the same level as its other members. Nothing about runtime behaviour should change. Sibling search and symptom activities that have the same flush-left nested classes need the same cleanup.

At the end of SearchDrugsDetailActivity there are three static nested classes. DrugMoreClickListener starts SearchDrugsDetailMoreActivity with the drug name and id extras. RelatedQuestionClickListener starts RelatedQuestionActivity with the name as "keyword". DrugDetailCallback, a ResponseListener, shows the content, fills mContent, and reveals the question section when getRelated_ask() is non-null. All three are written flush against the left margin. The last two lines are a column-zero brace that closes DrugDetailCallback and then the brace that closes the activity. Nothing in the layout tells a reader these classes live inside the activity. Anyone scanning the file could easily take them for top-level types or lose track of which brace ends what.

The cause is only formatting. The classes are correct Java, and the braces balance. The fix is to shift each of the three classes one tab to the right so they line up with the activity's other members. The final brace of DrugDetailCallback then moves to one tab, and only the activity's own closing brace stays at column zero.

I am keeping the inner indentation of each class as it is and only adding a leading tab. The two click listeners use spaces inside their bodies, so after the shift they have a tab followed by spaces. DrugDetailCallback already uses tabs throughout. I could normalise everything to tabs or reformat the whole file. That would touch far more lines, blur what the change does, and risk conflicts with the other activities getting the same treatment. Those are SearchDiseaseDetailActivity, SearchDrugsActivity and SymptomDetailActivity, each with flush-left nested listeners and callbacks. SymptomDetailActivity indents with four spaces rather than a tab, so there I follow that file's own style. A pure shift keeps each file's review easy to read.

The main care point is the brace structure. In the current text the closing brace of onSuccess's outer if, of onSuccess, and of the callback are interleaved at awkward columns. When moving them I have to confirm the braces still nest the same way. The `if(data != null)` block must still contain the related-ask check. onError must stay a separate method of DrugDetailCallback, and the class count must not change. The explanatory comments move with their code unchanged. They cover the possibly empty name and id extras, content being shown even when data is null, an empty related list still making the question views visible, and the error view getting empty text. Those notes describe current behaviour, and this change deliberately leaves that behaviour alone. Whether any of it should change is a separate question, not something to slip into a whitespace edit.

Nothing else in the file needs to change. The class names, constructors and field accesses (activity.name, activity.id, mFrameProgress, mMsgLayout, mQuesLayout, mQuestionList, questionAdapter) stay exactly the same. Wherever onCreate creates these objects, it still compiles against the same nested types. The other activities need matching edits, each checked the same way for brace balance.

For verification, the key point is that the project still compiles and the compiled behaviour is identical. A whitespace-ignoring comparison of the file before and after should come back empty. If there are UI or unit tests around the drug detail screen, they should pass unchanged. One useful check is that DrugDetailCallback.onSuccess with a null data object still shows content and leaves mMsgLayout untouched. Another is that the two click listeners still launch their target activities with the same extras.